The storage-usage detail test builds its fixture by gluing the chat JID and per-message values straight into SQL text through a small string-building helper. The statements are hard to read and break as soon as a value contains a quote. The wanted outcome is that the fixture passes the JID as a bound parameter, in the same style the other test suites are moving to. The data it sets up should stay exactly the same.

Right now `start()` hands `TestData.sql` a series of literal statements. The five messages for JID (t1, t2, i1, i2, v1) each come from a `message(id, type, size)` helper that concatenates the JID, key, type and size into an INSERT string. The JID is then quoted inline. Other suites are switching to `TestData.insert(sql, args...)` with placeholders, so I want this one to do the same. Then the JID never sits inside the SQL text.

I'll insert the contact with a single `?` bound to JID. I'll write the five messages as one multi-row INSERT that reuses `?1` in every row, so JID is passed once rather than five times. This assumes `TestData.insert` binds through SQLite, where numbered parameters are allowed; that still needs a look. Keys, types and sizes are fixed constants, so they can stay inline, and that lets me drop the `message` helper entirely. The "other" chat row and the media_files row carry no variable data, so they stay as plain `TestData.sql` statements. The media_files row selects by key_id 'i1' and has to run after the messages exist, so the order must hold. The fixture must still produce 2 texts, 2 images totalling 4 MB and one 12 MB video, as the doc comment says. The existing assertions on the detail screen are what pin that down, and they should pass unchanged.